The special tag pages and the ask-politics lists inside them cannot load their data from the server. The request class has no call that fetches a special's header and tags, or one tag's page, and none that fetches a page of a politics list. Tapping tags and paging through a special's news should work.

Each endpoint on the request class follows one pattern: it wraps request() with an endpoint path and a params() call built from alternating keys and values, the way the news search does. The special tag fragment calls requestSpecialListData with contentid, siteid, a tag key and a page. The special list fragment also needs to show a politics list handed to it as a NewsItemEntity. Neither call this page now depends on exists here in the form it wants. I am adding two thin wrappers, not new plumbing. One calls "special/list" with contentid, siteid, tagid and page. The other calls "politics/list" with listid, page and pageSize.

The tag id may be null when only the first page of each tag is wanted. params() puts every pair into a LinkedHashMap, so I should check how it treats a null value. The Kotlin fragment switches to the new special call. A test should confirm that a load-more sends page 2 and that tapping a tag sends its tagid to special/list.